The UGC "add" page, where a user attaches photos or a video, writes remarks and uploads, no longer matches the shared code it depends on. The photo grid adapter, the upload callback, the loading dialog and the image file path helpers have all been reworked, so this page must be brought in line with them. The redesigned title bar also submits through a generic action button that this page ignores. Opening the album picker should replace this page rather than stack on top of it. Upload, capture, crop and album flows must keep working as they do now.

Today the page builds its grid with MediaListAdapter and refreshes it through setItems. It receives upload failures through onError, and it creates its progress dialog with LoadingDialog.create, calling prepare on the upload path. It gets capture and video paths from ImageFileUtils.getCapturePath, getPhotoPath and newVideoPath. Crops are saved as position-numbered jpgs under getPhotoDir. The same directory is emptied every time the view is created. The sibling screens are moving to one common vocabulary: getImageFileName, getJpgFileName and getVideoFileName for paths, getPhotoCutDir for crop output, plus the renamed adapter and list methods. This page has to follow the same vocabulary.

Most of the work is a one-for-one swap. The grid becomes ImagePathAdapter with setPaths, the callback override becomes onText, and the dialog comes from LoadingDialog.newInstance. I also need to check that each renamed helper means the same thing as the old one. The index math stays exactly as it is. The camera launch uses size minus one, or 0 when the list is empty. The result handler uses idx-1 when idx is above 0, and 0 otherwise. So getJpgFileName and getImageFileName have to resolve to the same file for a given index, or the captured photo will never be found. On the upload path, prepare becomes hideCancel. I assume prepare was what suppressed the cancel affordance, and setCancelable(false) stays next to it anyway. The compression dialog never called either one, and I leave it that way.

The crop directory needs the most care. The crop save in case 3 and the clear-on-create loop must point at the same place, so I switch both to getPhotoCutDir. If I switched only one, stale crops would pile up or fresh ones would vanish. There is a side effect to check. The profile edit screen now writes wjsjtopbg.png into getPhotoCutDir as well. The loop here deletes every file in that directory when this view is created, so it could remove that background file. It still needs a look whether the file is consumed before the user can reach this page, or whether the cleanup should touch only numbered crops.

The title bar now reports its action through R.id.btn_item. I add it to the branch that already handles submitBtn and backBtn, so it gets the same early return while uploading is true and only one upload runs at a time. What the rest of that branch does with a btn_item tap compared with submit or back still needs a look, so the new button ends up on the intended path.

For the album picker, the UgcSelVo carries the form fields, and the picker's Done button opens a fresh add page. Keeping this instance underneath would leave two add pages on the stack. That is why I override needPopFragment to return true. The alternative is to keep the page and refresh it on return, which would mean reworking the existing result handling. Popping matches how the picker already rebuilds the page. The remark and type restore from selectionVo in view creation already support a rebuilt page.

Tests should pin these points down. A captured photo lands at the path the result handler reads back. A crop at a given position replaces that entry, is saved in the crop directory and shows up after setPaths. The clear-on-create step empties the same directory that crops are written to. A btn_item tap is ignored while an upload is running. Opening the album picker leaves only one add page on the back stack.